When casting a list of video chapters, the cast should advance to the next chapter only once the current one has finished playing. Right now the next chapter is chosen as soon as playback starts. When the last chapter is playing, the same chapter is picked again. The cast should move on only after a chapter ends, and it should stop after the final chapter instead of replaying it.

In the cast status callback, the next-chapter lookup sits inside the `playStart()` branch. So every time a chapter begins, the code walks `AnswerEvalStore.chapterList()` and matches `getCurrentChapterId()` against each `chapterId`. With the 1-based counter `cs_p`, it takes `list[cs_p]` as the following chapter. When the current chapter is the last one, `cs_p` equals the size, and the else branch falls back to `list[cs_p-1]`, which is the current chapter again. That is why the list never ends cleanly. It also hands over the next chapter at the wrong moment, because a chapter has only just started.

My plan is to move the lookup out of the `playStart()` branch into a separate `if (state == CastStatusCodes.playEnded())` block. The `playStart()` branch then keeps only its `CastScreenEvent` post. In the last-chapter case the fallback becomes null, so no chapter is chosen. Whatever consumes `chapter` afterwards probably already treats null as "nothing to play", since an empty list or an unmatched id already leaves it null. That still needs a look. The comments need updating to say the lookup runs on end and returns null after the last chapter.

Tests should check three things. With three chapters and the current one at index 1, ending playback picks index 2. Ending the last chapter yields null. Starting playback no longer picks a chapter.